The list adapters' overridden callbacks in FwrxAdapter and the other adapters use placeholder parameter names like arg0, arg1 and arg2, which hide what each argument means. They should use the standard Android names (position, convertView, parent, v, dialog, which) so the code reads clearly, with no change in behavior.

Right now getItem and getItemId in FwrxAdapter take an int called arg0 and index foodtypes with it. getView takes position, then a View and a ViewGroup named arg1 and arg2. Nothing is broken; the names just hide the meaning. arg1 is the recycled row and arg2 is the parent list. Naming the View convertView makes it plain that it is being ignored, which fits the comment saying rows are inflated without binding data. I'll use the names from BaseAdapter's own signatures, not made-up ones, so anyone who knows Android reads them right away.

The same cleanup belongs in CgxxAdapter, CgznAdapter, PMAdapter, MessageAdapter, GysJJAdapter and JJAdapter, including onClick listeners, where arg0 becomes v and DialogInterface arguments become dialog and which. I need to check that no new name shadows a local in those bodies, for example a local named dialog in JJAdapter. Behavior stays identical, so the existing list screens need only a compile and a quick run.